The example's update helper opens its own JDBC connection. It reads the metadata URL, user and password out of application.properties by hand. That duplicates what the metadata query service already does when it reads metadata. The two paths can drift apart, so the rows the example writes might not land in the database the service reads. The example should write through the same connection settings the metadata service uses. Then seeded data is guaranteed to be visible to the lookups.

Right now `update` builds a `Properties` object and loads application.properties through `resource(...)` as ISO-8859-1. It then calls `DriverManager.getConnection` with the three `com.ai.bmg.metadata.jdbc.*` keys and runs the prepared statement with positional parameters. `MetaDataQuerySVImpl.queryRow` does essentially the same thing from its own `settings` field. The example therefore keeps a second copy of the connection logic. If the service ever changes how it locates or loads its settings, the example would quietly write somewhere the lookups never read.

I'll move the connection opening into a public `getConnection()` on `MetaDataQuerySVImpl` and have `queryRow` use it. The example then gets the service from `ServiceFactory` by the `IMetaDataQuerySV` name and asks it for a connection. I cast to the implementation class rather than adding `getConnection` to the interface. Exposing raw connections is not part of the query contract; it is something only this example needs. The cost is that the cast fails if the factory hands back a proxy or a different implementation, which probably still needs a look in the service configuration. The try-with-resources still closes both connection and statement. The `DriverManager` and `Properties` imports go away. `IOUtils`, `InputStream` and `StandardCharsets` are likely still used by `resource`, so I'll check before dropping them.

A test should insert a row through `update` and read it back through the service's query methods. That proves both sides hit the same database. It should also confirm that `queryRow` still returns null when no row matches.